When a city has no stored coordinates, its latitude or longitude comes through as the text "null", not as an empty value. The store map then does not fall back to the device's position, and the store screens do not send "0". The map should centre on the device whenever a city lacks coordinates, so users see a sensible place.

In the map screen the city check calls `latitud.isEmpty()` before testing for null, and it never treats the text "null" as missing. A city row whose coordinate column is NULL probably reaches the map as the string "null". That value fails neither test, so it is passed on as a coordinate and is probably not usable as one. I am reordering the checks so that null comes first, and I am adding an `equals("null")` case for both coordinates. In `vista_4` both intent builders get the same "null" case, so they send "0".

The fallback itself is weak. `centrar_mapa` reads `mLastLocation`, which may still be null when a city has no coordinates. In that case a "0" coordinate stays 0, and the camera moves to 0 on that axis, reaching (0, 0) when both are "0". I would rather ask the map for its current location fix than keep a separate field that might not be filled yet, and I will update the doc comment to match. A test should null out a city's latitude and confirm that `vista_4` sends "0". It should do the same for the longitude. It should then simulate a device fix and check that the map's camera target equals that fix.